The dialog fragments in the file browser call fragment lifecycle and framework methods through short, unclear names such as a, c, g, j, k and o. This makes their overrides hard to read and easy to misjudge, and a comment in the delete dialog even says "target fragment" when the lookup actually uses the parent fragment. The delete-files dialog should read and behave as a normal DialogFragment, using the standard method names throughout, with no change to what it shows or how it finds its listener.

Today DeleteFilesDialogFragment overrides c(Bundle) to build its dialog and a(Activity) to find its listener. It stores the file count with g(bundle) and reads it back through j(). It builds the dialog with k() as the context and starts the listener lookup with o(). The sibling dialogs (TipDialog, LightlinkShareDialog, SortDialogFragment, CreateFileFragment) are moving to onCreateDialog, onAttach, setArguments, getArguments, getActivity and getParentFragment, so this file needs the same treatment to keep the set consistent.

Each call maps one-to-one: g becomes setArguments, j becomes getArguments, c becomes onCreateDialog, a becomes onAttach (including the super call), k becomes getActivity and o becomes getParentFragment. The listener comment should say "parent fragment", since that is what the lookup uses. Behaviour has to stay identical. The listener is still the parent fragment when there is one, otherwise the activity. A failed cast still throws a ClassCastException ending in " must implement OnDeleteFilesListener". The singular title is still used only when fileCount == 1. Because these are overrides, the base class probably needs to expose the same standard signatures, and that still needs a look. A test should pin three things: the "size" argument round-trips into the dialog, a parent fragment is preferred over the activity as listener, and a non-implementing host throws.